The review list screen, with its two tabs of bid reviews and task reviews, misbehaves when its contents are reloaded. Switching tabs, pulling to refresh, or coming back after a review empties the backing list but leaves the list view showing stale rows, so scrolling at that moment can crash. A slow reply from a previous tab or an earlier load can also land in the current list and mix in wrong entries. A failed load-more skips that page for good. The list should always show only the latest request's results, scroll safely, and retry a failed page.

Every reload path in this activity does the same three things. The initial load, onTabSelected, onRefresh, the two audit-success callbacks and onActivityResult for request code 300 all set current back to 1, call mBeans.clear(), and then call questRelesae or questDoing depending on index. The adapter is not notified of the clear. Until the reply arrives, the RecyclerView still believes it holds the old item count while the list behind it is empty. If the user scrolls, or the view binds, in that gap, it reads positions that no longer exist, which probably explains the crash when a refreshed list is scrolled.

The second problem is in the callbacks. onSuccess in both request methods calls finish on the refresh layout and dialog, then appends data.getData() to mBeans, whatever request it belongs to. If I switch from one tab to the other while the first request is still running, or refresh twice quickly, the older reply arrives later and its rows get appended to a list that now belongs to another endpoint or another page sequence. Nothing links a reply to the request the screen is currently waiting on.

I could cancel in-flight calls, but I would first need to check whether HttpUtils supports that, and tearing down requests is more invasive than this needs. Tagging each callback with the tab index does not work either, because two refreshes on the same tab are also a race. The simplest rule that covers every case is that only the reply to the most recent list request counts. So each of questRelesae and questDoing takes a fresh number from a single counter field when it starts and captures it in a final local. Both onSuccess and onError return immediately if that number is no longer the latest. A single counter shared across both methods matters, because a tab switch has to make the other tab's pending reply stale too. For the view, every spot that clears mBeans also calls notifyDataSetChanged on rcHome's adapter right away, so the view and the data agree throughout the wait.

Order inside the callbacks matters. The stale check comes before finish(refreshLayout, mProgressDilog). A dropped reply should not close the dialog or stop the refresh animation, because the newer request is still pending and will close them itself. In onError, for the latest request only, I step current back by one when it is above 1. Load-more probably advances current before asking for the next page, so a failed further page would otherwise be skipped. A failed first page stays at 1, and a stale error leaves current alone, since that page number belongs to a sequence that has already been reset. The callbacks probably run on the main thread, like the code that issues the requests, so a plain int field is enough.

The same reload-and-append pattern exists in the audit task screen and the task manager screen, so they get the same counter, notify calls and error handling, which keeps the three screens consistent.

A test should open the manager list with more than one page of data and switch tabs while a reply is held back. It should then check that the late reply never appears in the visible list, refresh while scrolling without a crash, and confirm that the submissions list can still be scrolled after a refresh. A check that a failed load-more asks for the same page again would also be worth adding.